The state classes in app.livingroom, RelatedGroupsState among them, no longer compile against the current Litho state API. StateUpdate is not imported, and the holder used inside applyStateUpdate is declared with a type that no longer fits. These classes need to build again so that state updates keep working.

Right now RelatedGroupsState.applyStateUpdate takes a StateUpdate but has no import for it, so it probably resolves to nothing in this package. On update type 0 it declares the local holder as StateHolder and assigns it a new StateHolderImpl. It then sets the old value, sets params[0] unboxed as a Boolean, and copies s.value back into shouldHideSecretGroup. I want to fix the compile errors without touching that logic. I'll import com.facebook.litho.StateContainer.StateUpdate and retype the local as StateHolder5, which is the interface StateHolderImpl is meant to satisfy here. I'll keep the concrete type behind the interface rather than declaring StateHolderImpl directly, so every state class stays uniform.

The same edit has to go into every sibling state class, so I'll sweep the package. Some of those classes extend StateContainer and need that import as well. LivingRoomQueueCountState also builds a StateHolder where it should build a StateHolderImpl. A test should confirm that update type 0 still sets shouldHideSecretGroup from params[0], and that a null argument still fails on unboxing as it does today.